The market-watch database model does not build cleanly, and its JSON mapping is in doubt. Its fields carry the unclear annotations `a` and `b` from `u1`, not the Gson ones, and `toDomain()` passes `marketType`, which probably no longer matches the domain constructor. Responses should map `market_watch_id`, `name`, `market`, `symbols` and `is_active` onto the model and convert it to the domain object correctly.

`MarketWatchDb` is an ObjectBox entity that also serves as a JSON model. Each property is tagged `@a @b("...")`, imported from `u1`. It is unclear what those are. The string arguments are plainly the snake_case wire keys, so they clearly mean "expose" and "serialized name". Sibling models are moving to `com.google.gson.annotations.Expose`, including the user request bodies that also used `u1.a`. I'll switch this file to Gson's `@Expose` and `@SerializedName` and keep the key strings exactly as they are. Renaming the Kotlin properties to snake_case, as the request classes do, would also work without `@SerializedName`, but it would churn every caller of `id`, `isActive` and the rest. The `id = 0` default stays, as the ObjectBox comment requires.

`toDomain()` passes `marketType = this.market`. The domain `MarketWatch` probably now names that parameter `market`, which still needs a check, so I'll rename the argument. I'll keep the fallbacks the same: `""`, `listOf()` and `false`. A test should parse JSON with all five keys into the right fields, and `toDomain()` should carry `market` through and apply the null defaults.